When the Elmelin summary screen opens, it does not report its path to the app's analytics tracker, although screens like the dashboard and the top-up flow do. It should record its path, "/elmelin/summary", so journeys through Elmelin activation appear in analytics.

Today `inject` for `ElmelinSummaryActivity` builds the `SummaryStore` from an `ElmelinSummaryLoader`, a navigator from `navigatorProvider`, and a fresh `CompositeDisposable`. Nothing that can track anything reaches the store, so it has no way to report a session when the screen opens. The loader already pulls three of its four dependencies from `appComponent`. So I'll hand the store the app-level object from `appComponent.getFeatureFlags()` as well. The new test treats that object as the app's `CompositeTracker`. The name looks odd for a tracker and is unclear to me, but the test relies on it. Passing it through the constructor keeps the store injectable and easy to fake. Having the store reach into the component itself would hide the dependency.

The `SummaryStore` constructor has to take this new argument. The store should probably call `trackSession` with a `Route2` whose path is "/elmelin/summary" when it starts. Any other places that construct `SummaryStore`, such as existing unit tests, still need a look. The activity's `navigator` field stays as it is. A Robolectric test should add a recording `Tracker` to the composite, walk from the dashboard through packages, the Elmelin summary and the top-up screens, and check that every expected path was recorded, including "/elmelin/summary".